Screens such as the order detail, wallet, shipping rule, address and profile pages show their toast messages (server errors, network failures, the "投诉" tap) through a secondary toast helper, not the project's main one. Every screen should use the single main toast utility so that messages look and behave the same everywhere.

Right now DanDetailActivity shows every message through ToastUtils2.show(context, …). That covers the server's "error" string when a response fails, the message passed to onError after the loading dialog is dismissed, and the "投诉" toast after the complaint dialog closes. DetailActivity, WalletActivity, ShippingRuleActivity, ThreeAddressActivity, DetailUpActivity, MineActivity and OneSchoolFragment follow the same pattern. I want one toast helper across the app, so each of these imports changes from ToastUtils2 to ToastUtils and each call is renamed. The arguments stay the same: context and the message. This works only if ToastUtils offers a show(Context, String) method with the same meaning, and I still need to check that before relying on it.

I am changing only the callers and not touching either helper's internals. A project-wide search has to confirm that no other file still refers to ToastUtils2. Until that search is clean, ToastUtils2 should stay in place. The surrounding logic does not change. A missing "error" key still throws a JSONException that is only logged. A manual check should confirm that a failed request and the complaint tap each still show a toast, now styled by the main helper.